The plan summary's view method, showPlanSummary, has a parameter named deliverCount, but the activity uses that value as the amount of goods sent in each delivery ("每次 N 杯"). The name reads like a count of deliveries and misleads anyone calling it. The parameter should be named for what it actually holds, and behaviour should not change.

In the activity's showPlanSummary, the int argument is appended right after "每次" and before the pack type, or before "杯" when goods is null. So it is the per-delivery quantity. The total number of deliveries belongs with "共送", which is appended after it. Calling the parameter deliverCount invites callers, probably in the presenter, to pass the delivery count instead. The contract's Javadoc already says the activity treats the argument as the amount per delivery. I'm renaming the parameter to goodsNum in both the ChoosePlanContract view interface and the activity's override so the two signatures agree.

This is a rename only. The type stays int and the summary string is built exactly as before. I considered adding a second parameter or reordering the summary, but neither is needed. Callers' arguments still need a look to confirm that each one really passes a per-delivery amount. A test could build the summary with a known goodsNum and check that it appears between "每次" and the pack type, with "杯" used when goods is null.